Playing a second track while one is already loaded in the audio visualizer player leaves the visualizer tied to the first track's audio session and first listener, so the visualization stops following what is actually playing. Each new play should show the current track's data.

Right now `setupVisualizer` returns early when a `visualizer` already exists. It only sets `enabled = true`, so the listener passed on this call is ignored and the old audio session id stays. The play method also builds a fresh `MediaPlayer` without touching the existing `player`. If a track is started before the previous one completes, the old player is never released, and the visualizer still listens to the old session. The completion path clears both, but it only helps when playback finishes normally.

The fix is to tear down rather than reuse. In `setupVisualizer` I call the existing `releaseVisualizer()` when one is present, then build a new `Visualizer` from the current `player?.audioSessionId`. Re-enabling can't work because the session is fixed when the `Visualizer` is created. In the play method I release and null out `player` before creating the new one. A test should play twice in a row and check that the second listener receives capture data, and that the first player has been released.